The "delete all data" entry in Settings does not reliably return the diary to a clean state. It is meant to wipe every diary record after the user confirms, but its clean-up is written against table and helper names that probably no longer match the diary database, which is built from samples, events and an emotion dictionary. The wanted result: after confirming, the user lands on the main screen, and the diary is as on first install. That means no samples or events, ids starting over, and the default emotions present. Exported data must then import into the emptied diary. While a background task is running, the existing refusal notice stays.

Today `DataAllDelete` extends `preference.PreferenceDialog` and checks `config.backgroundTaskRunning` before wiping. It opens the start screen through `dataManager.getStartActivityClass()`. It then clears an entries, an emotions and a notes table, and calls `resetIds`, `restoreDefaults`, `clearCache` and `clearPendingChanges`. None of these match how the diary is stored. `DatabaseHelper` exposes samples, events and an emotions table by name. The import screen's busy flag is now named `backgroundTaskRunning`, and its main-screen route is `getMain()`. So the wipe has to be rebuilt on those pieces, and the preference should be a plain `android.preference.DialogPreference`. The settings screen can then show it like any other dialog preference and read its dialog through `getDialog()`.

I considered emptying the rows and resetting the id sequences. Instead I drop the samples, emotions and events tables by their names and recreate each with `createSamplesTable`, `createEventsTable` and `createEmotionDictionaryTable`. Recreating gives fresh ids without special-casing sequences, and it reuses the code that builds the schema on first start. The dictionary has to be refilled with `fillEmotionDictionary` afterwards, or events would reference emotions that do not exist. The order matters: tables come back before the fill. I keep the busy check ahead of any work, now reading the flag through `getDiaryDatabase().backgroundTaskRunning`. I keep the main screen starting before the tables are touched, as the comment says. I still need to check that `dataManager` offers `getMain()` in this class's scope.

Tests should tap the row in `SettingsActivity`, press OK, and check three things: a toast appears, no samples or events are left, and the default emotions are present. Pressing OK while a task runs should leave the data untouched and show only the notice. An import of previously exported data into the emptied diary should also go through, because `Importing` refuses whenever `countDays` is above zero.